In ClickHandler, the field that holds the HostFragment is called `activity`, though it is a fragment, and the `invoke` parameter is called `taskSlot`, though it is sometimes a clicked View and sometimes a Boolean. These names mislead anyone reading or changing the callbacks. They should say what the values really are, and behaviour should stay exactly the same.

ClickHandler is a single Function1 whose `mode` picks one of three branches in `invoke`. Mode 0 starts CustomLevelActivity from the host's context. Mode 1 fetches the TaskViewModel through `viewModelLazy` and launches a LoadTasksAction. The default branch casts the argument to Boolean and unboxes it. The constructor takes a `HostFragment host` but stores it in a field named `activity`, and `invoke` then copies that field into a local called `host`. The parameter name `taskSlot` fits none of the branches, since it is cast to View in two of them and to Boolean in the third.

I rename the field to `host` to match the constructor argument and the local, and rename the parameter to `value`, a neutral name that covers both argument types. This is a pure rename. Every cast, the null-unboxing behaviour the comment warns about, and each return of `Unit.INSTANCE` stay as they are. The field is public, so I still need to search the project for any outside reads of `.activity` on a ClickHandler and update them. Existing tests of the three modes should pass unchanged.